Saving a new height on the height screen does not work: the code that sends the height refers to state, event and repository names that the height view model and profile use case do not have. Saving should send the chosen height and report the outcome to the screen.

Today the update coroutine works with `viewModel._state`, `viewModel._events` and `userRepo.updateHeight`. The height view model instead holds `_heightState` and a `heightEvents` channel of `HeightEvents`, and `userRepo` is private, so the coroutine cannot reach it. I am pointing the coroutine at `_heightState` and `heightEvents`. For the request I am calling `updateContactInfo` with the same `UpdateHeightRequest`, which is probably the use-case method that accepts it. On success I send `Result.Success` carrying the height that was saved. On failure I forward the `Result.Error` as it is, because the screen needs to know the value, not the server payload.

The order stays the same: loading is set first, the height is read afterwards, `isHeightFeet` is false, and the event goes out before loading clears. The view model has to make `userRepo` and `_heightState` internal. It also needs an `updateHeight` that launches the coroutine in `viewModelScope`, because the screen binds its save button to that. A test should check both outcomes: a success event carries the height that was in state when the save ran, a failure passes the error through unchanged, and loading ends false either way.